ColAdapter, the adapter for collection tiles, calls the list-adapter library and AndroidX Palette through short names whose meaning is unclear: m, e, d, x_2, builder.d(1), palette.f(), ms.e(). These names make the tile code hard to read and review. They also do not match the documented API of the adapter library that the neighbouring adapters are moving to. The adapter should use the libraries' named APIs. Tiles must look and behave as they do today: the same cover, text and colours, the same exclusive tag and the same click target.

Today the adapter overrides a method called m that takes a holder of type com.chad.library.a.a.e. It looks up each view with holder.e(id), uses holder.d as the row view, and uses a field x_2 as the context. For each tile it shows the exclusive tag when getExclusion() is "T". It then loads the cover in one of two ways. Without palette, it calls MusicImageLoader.loadImageWithPlaceholder. With palette, it loads a bitmap through Glide and tints the tile. The singer line shows the owner name, falls back to the artist name, and is hidden when neither exists. Clicking a tile opens DetailColActivity with colID and colType, except when colType is 2, which does nothing. None of that logic is the problem. The problem is that every touch point with a library goes through a name nobody can read at a glance.

The fix is to express the same logic through the libraries' named API. The override becomes convert(BaseViewHolder, Col). View lookups become getView, the row view becomes convertView, and the context becomes mContext. In the palette path, the maximum colour count of 1 is set through maximumColorCount, and the swatch list comes from getSwatches. I read the three swatch calls as getRgb, getTitleTextColor and getBodyTextColor. I could keep thin local helpers with the old short names, or a holder subclass that forwards e() and d. I prefer calling the library directly, because the other adapters in this package, MixedAdapter, MoreChartsAdapter and RecentlyPlayedAdapter, are being converted the same way. A shim would leave ColAdapter as the one place that still speaks a private dialect.

The swatch handling needs the most care. The local names are misleading, and a comment already says so: bodyTextColor fills the background and domainColor colours the singer name. I will not rename or reshuffle anything in this pass. The first swatch's RGB still goes to v.setBackgroundColor. The value I map to getTitleTextColor still goes to the singer, and the value I map to getBodyTextColor still goes to the title. Whether that pairing is what the design wants is a separate question, and I'd rather not mix it into a mechanical cleanup. The empty-swatch fallback stays as it is: a near-black background, a light grey title and a white singer name.

Some edge cases need checking. The click listener and loadPaletteCover both capture the row view, so convertView must be the same view the old d field held. Otherwise the background tint would land on the wrong view. mContext has to be set in the adapter base for the plain loader, the Glide call and the click intent to work. CountLimitAdapter probably extends BaseQuickAdapter, but I still need to confirm that it exposes mContext and declares convert with the BaseViewHolder signature. If it still declares m, the @Override on convert will fail to compile.

Beyond this file, CountLimitAdapter itself probably needs the same treatment. Any other subclass of the old base classes c and e has to move together, or the build breaks. I also need to check that the library version on the classpath actually provides com.chad.library.adapter.base.BaseViewHolder and a single-type-parameter BaseQuickAdapter.

For verification, the build has to compile with no remaining references to the old short names. A UI or Robolectric test should then cover four things. A colType 2 tile must not start an activity on click, while other types start DetailColActivity with the right extras. The singer line must be GONE when there is neither owner nor artist. The exclusive tag must follow the "T" flag. A palette tile whose bitmap yields no swatches must get the fixed fallback colours.